After a login the app saves the user's password, Base64-encoded, into its "userInfo" shared preferences along with the other account fields. The password should not be kept on the device at all, and a value left by an earlier login should go too.

Today UserInfoUtil.setUserInfo writes each User field Base64-encoded, and formatString turns null into "", so the "password" key is written on every save. Simply not writing it would stop new saves, but a value stored by an earlier version would stay in the file until the app data is cleared. So the editor should remove "password" in the same commit that writes the other fields. Existing installs are then cleaned on their next save. Whatever reads the password back through UserInfoUtil, and any screen that relies on it, probably gets nothing now and still needs a look.

The login test in AccountTest should pin this down. After the login activity finishes with result 8888 and the stored account matches, it should assert that the "userInfo" preferences do not contain "password" at all. Checking only for an empty value is not enough. The test has to use the literal file name because FILE_NAME is private.